The class `ItemRegistry2` has a meaningless numeric-suffix name that says nothing about its role. It registers shop items, and callers use it to look up resources, item names and owned amounts. I want it renamed so the name says it is a registry of shop items. Every user should follow the rename, and behaviour should stay the same.

Right now `ItemRegistry2` in `com.syvalia.data.cache` holds the shop-item data. `CsvLoader` feeds each `ShopItem` into its `register` method. In this slot, `isResource`, together with a `speed_up` check, decides whether the count label sits low at y + 11. Callers also read `getItemName`, `getOwnedAmount`, `itemCount`, `itemMax` and `talentResetItem` from it. The "2" suffix is unclear and sits beside a separate `ItemRegistry`, so readers cannot tell the two apart. I'll rename the class to `ShopItemRegistry`, since that says what it holds. I considered merging it into `ItemRegistry`, but that would change behaviour, and a rename alone does not.

This file needs only the import and the `isResource` call updated. The ordering comment above the check stays true. Every other reference must move too, including the javadoc on `ItemEffectType`, and any remaining usages elsewhere still need a search. No new test is needed. A successful compile, plus the existing checks on label placement and shop loading, should confirm that nothing changed.